The firm search screen ("Что" / "Где") no longer matches the rest of the app. The data client, the row types and the shared list screen used by route and stop search have been reworked, but this screen still calls the old lookups, expects the old row types and opens its own company list. As a result it no longer builds. Searching for firms, drilling into a rubric and replaying a history entry should work as before. Results should open in the same list screen as the other searches, so that every search lists its results the same way.

Right now `SearchScreen` hands `stopStore` to its helper through `setStore`. The address search calls `findAddresses` and expects `Address[]`. `searchAndShow` calls `findCompanies(what, where)` and opens a `CompanyListScreen` with the resulting `SearchResult[]`. In `onItemSelected` it casts to `SearchResult`, checks `kind` for "f" or "r", and for a rubric loads names with `getCompanyNames(sender.key)`. None of that lines up with the reworked client any more. The route search already calls `fetchByRoute` and `fetchByIds`, and the new stop search calls `fetchByName` and `fetchById`. The shared base `StopListScreen` now holds `stopStore` as an `ApiClient`. So the problem is not in this screen's logic. It is written against names and types that have moved.

I could keep `CompanyListScreen` alive as a separate list. Instead I'll open `SearchResultsScreen` everywhere, as `RouteSearchScreen`, `BusStopSearchScreen` and `AddressResultsScreen` already do, so all result lists behave alike. For the two trailing flags I pass `false, false`. That matches how `AddressResultsScreen` lists firms and addresses and how the stop search lists routes. `true` appears only where the rows are stops. On the data side, the address lookup becomes `fetchTypes`, returning `RouteStopPair[]`. Each pair prints as "name (stopName)", or just the name when `stopName` is empty. The firm lookup becomes `fetchItems(what, where)`, returning `StopItem[]`. Rubric names come from `fetchStrings`, and the helper gets the client through `setSource`.

The awkward part is the row fields. `StopItem` has only `title` and `code`, with no separate key. So the "f"/"r" dispatch checks `code`, and the rubric lookup is keyed by `title`. I need to confirm that `fetchStrings` really expects the rubric's title and not some id. Any code other than "f" or "r" stays ignored. A null from any lookup still means nothing was found and shows the "Ничего не найдено!" dialog. History still stores the two fields apart and passes the combined text to `updateHistory`.

The helper's `setSource` and its `onItemSelected` still need a look, to make sure they accept `StopItem` rows. A test should check three things. An "r" row opens a "Компании" list built from `fetchStrings(title)`. An "f" row is forwarded to the helper. An unknown code does nothing. It should also pin that a null from `fetchItems` or `fetchTypes` shows the warning and opens no list, and that a replayed history entry is not stored a second time.